The cooling-loop derivation in V1 returns wrong numbers and can hide failures. When an ArithmeticException occurs partway through, the caller silently gets a partial data set that looks complete. The pressure-ratio extra factor is applied to choked flow when it belongs to subcritical flow. The friction factor uses a natural logarithm where the formula calls for a base-10 one. Derived mass flows should follow the intended physics, and an arithmetic failure should reach the caller as an error instead of a truncated result. Otherwise, cryogenic data can be trusted when it should not be.

Right now, derive builds the result set inside a try block. The catch for ArithmeticException only logs the message about the 0% variable having values below 10, and then lets the method return whatever stamps were already added. Every other exception goes through exceptionHandler, which wraps it and rethrows it. So a division by zero or a rounding failure midway looks to the caller like a short but valid series. I want to keep the specific log line, because it tells the user the most likely cause, and then pass the exception to exceptionHandler too, so it is treated like any other failure. I also need to update the comment above the try block so it no longer says nothing is rethrown.

In the mass-flow calculation, the extra factor is 9.57 · x^1.2 · (1 − x^0.4) with x = p4/p3. It is currently multiplied in when x is at most 0.42. That is backwards. Below the critical ratio the flow is choked and the factor should stay at its critical value. Working it out at x = 0.42 gives roughly 0.99, essentially 1. Above 0.42 the flow is subcritical and the factor falls off. At x = 0.6 it is about 0.958, so the right fix is to flip the comparison to strictly greater than 0.42. I could instead clamp x to 0.42 and always apply the factor. But the existing structure already assumes "apply or skip", and skipping at the critical ratio changes the result by only about 1%, so flipping the condition is the smaller change. The comment in calculateM_ExtraFactor uses x = 0.25 as its example, which would no longer be a reachable case, so I'll replace it with the 0.6 example.

The friction factor is 1 / (2·log(D/(2r)) + 1.74)², which is the base-10 form. The code uses Math.log, so it overstates the log by a factor of about 2.3 and gives a friction factor that is far too small. Switching to Math.log10 fixes it. The comment should name log10, and its worked example is consistent with that: log10 = 3 gives a base of 7.74 and ffr ≈ 0.0167.

On edge cases: x exactly equal to 0.42 now skips the factor, which is harmless given the factor is near 1 there. p3 equal to zero makes the divide throw ArithmeticException, which now surfaces instead of truncating the result. If D/(2r) is not positive, log10 gives NaN or infinity. new BigDecimal would then probably throw something other than ArithmeticException, and it would still go through the generic catch. Tests should pin down a few things. The factor should not be applied for a ratio like 0.25 and should be applied, giving about 0.958, for 0.6. The friction factor should be about 0.0167 for D/(2r) = 1000. An arithmetic failure during derive should raise an exception rather than return a partial set. Callers that relied on the partial result still need a look.